The custom image loaders in the app, including the MediaStore image URI loader, are written against short package names such as load, model, mediastore and signature. They use an older method vocabulary, createLoadData and canHandle, and the factories lack a teardown. These loaders do not compile against the Glide library the app now depends on. They need to match Glide's real packages and ModelLoader/ModelLoaderFactory contract so they can be registered and actually used.

UriLoader imports Options, MediaStoreUtil, ThumbFetcher, the ModelLoader types and ObjectKey from bare packages. It overrides createLoadData and canHandle, and canHandle delegates to MediaStoreUtil.isImageUri. Its Factory only implements build, which returns a new UriLoader(context). Against Glide's com.bumptech.glide.load packages, the @Override annotations on those methods point at nothing. The factory also fails to meet the interface because it has no teardown. The cause is a naming mismatch, not a logic problem. So I will move the imports to com.bumptech.glide.load, load.data.mediastore, load.model and com.bumptech.glide.signature. I will rename the overrides to buildLoadData and handles, and switch the predicate to MediaStoreUtil.isMediaStoreImageUri. The factory gets an empty teardown, since it holds only a context and has nothing to release. I'll keep the body of buildLoadData untouched, along with its behaviour of returning null outside thumbnail sizes.

An adapter layer that keeps the old names and forwards to Glide would avoid the renames. But it would add a second vocabulary for no gain, so renaming directly is cleaner. The same renames have to go through MediaStoreUriLoader (which switches to isMediaStoreVideoUri), HttpUrlGlideLoader and UrlLoader. UrlLoader also calls the wrapped loader's buildLoadData, and the HTTP timeout option is declared through Option.memory. A test should check that handles accepts MediaStore image URIs and rejects others. It should also check that buildLoadData still returns null for non-thumbnail sizes.